Two problems in the task dispatcher. First, the cleanup that drops empty crop entries from a bean's frame-item crop map changes the map while iterating over it. That throws, the error is swallowed, and entries that should be gone can stay behind. Second, when the motion picture screen or the settings screen decodes bitmaps from content URIs, the file descriptors it opens are never closed, so every image it loads leaks a descriptor. The cleanup should reliably remove every empty entry. Every descriptor opened for decoding should be closed whether or not decoding succeeds.

In the crop cleanup case, the code walks `frame_item_crop2.keySet()` with an enhanced for loop. Whenever the value is `Uri.EMPTY` it calls `frame_item_crop2.remove(...)` on the map itself. On a `HashMap` this breaks the iterator's modification check, so the next `next()` call most likely throws `ConcurrentModificationException`. The surrounding catch of `Throwable` hides that, and its comment even admits that removal during iteration may fail. The result is that at most one empty entry is removed per call, and any later ones survive. I could collect the keys to delete into a list first, or use `removeIf` on the entry set. But the smallest change that keeps the shape of the loop is an explicit `Iterator` over the key set and `it.remove()`, which is the supported way to delete during iteration. The lookup by `intValue` stays the same. Once removal no longer throws, the catch comment about removal failing is wrong and should describe a generic ignore.

In the two decoding paths, `openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor`. It is passed to `BitmapFactory.decodeFileDescriptor` and then dropped without a close. One path is for the motion activity's source bitmap, the other for each item when settings rebuilds `bitmaps`. That leaks one descriptor per decode, and in the settings loop one per list item. Try-with-resources is the natural fix, because `ParcelFileDescriptor` is `Closeable`.

Adding a resource to the try changes the checked exceptions. `close()` throws `IOException`, so the motion activity's catch of `FileNotFoundException` has to widen to `IOException`. That still covers the open failure, since it is a subclass. I need to confirm `IOException` is already imported, or add the import. The settings loop already catches `Exception`, so it needs nothing more. The existing behaviour stays as it is: `imageLoaded` is still set when opening fails, and a null bitmap still ends up in the list.

A test should put a map with several `Uri.EMPTY` values among normal ones through the cleanup and check that every empty entry is gone and the rest remain. For decoding, a test should check that the descriptor is closed after both a successful decode and a failed one.